The workspace dialog is hard to read and maintain because almost every parameter and local variable has a generic name such as paramWorkspace, localHBox, localList, localArrayList1, localObject, i and j. It is hard to tell the name row from the button row, the table columns apart, or which list holds services that need defaults. Please give these parameters, locals, lambda parameters and exception variables names that say what they hold, and do the same in related dialogs and listeners. Dialog behaviour must stay exactly the same. This is a readability cleanup only.

The constructor of WorkspaceDialog2 takes paramWorkspace, loads it and only prints a load failure, then copies its instances. After that it builds an HBox called localHBox for the name row and localHBox1 for the button row. It creates localTableColumn1 and localTableColumn2 for the name and service columns. The Update handler works with localList, localList1 and localArrayList. The uniqueness check uses localArrayList1 and localObject. updateButtonStates keeps its state in i and j. None of these names says what the value means, so each reader has to rebuild that from the code around it. The code works, so the only need is readability.

I plan to rename in place and leave every expression, cast and control-flow shape as it is. Rewriting the odd forms would be tempting, for example the assignment inside parentheses followed by a call, the Object-typed iterator with its casts, or the int 0/1 flag in updateButtonStates. That would turn a rename into a behaviour review, though, so I keep those forms. The int flag becomes canCreate but stays an int compared against 0, and Update still calls setDisable only when it is non-zero. The new names are nameRow, buttonRow, nameColumn and serviceColumn. In the Update handler they are services, types and newTypeServices, because that list holds the entries whose service type the workspace does not have yet and that go to createDefaults2. The others are otherNames, it, ws and index. The logic that skips the edited workspace by identity when collecting names stays untouched.

Scoping needs the most care. Naming the constructor parameter workspace shadows the field. Before the assignment the code means the parameter, and after it everything goes through this.workspace, so the assignment this.workspace = workspace keeps the same meaning. I want lambda parameters to be e, but the Update lambda has a catch inside it, and Java rejects a catch variable that redeclares the enclosing lambda's e. That catch therefore becomes ex. The constructor's first catch, which prints the load failure, can use e because its scope ends before any lambda is declared. In createWorkspace, the showMessage lambda inside the try can use e while the later catch also uses e, because their scopes do not overlap. The selection listener gets observable, oldValue and newValue, the text listener gets observable, and the drag callback gets source and target.

The private methods follow the same rule. createWorkspace takes progressPane and builds a Workspace named created, applyWorkspace takes console, and onWorkspaceCreated takes e. The Javadoc and inline comments already describe behaviour rather than variable names, so they need no edits.

The same cleanup belongs in the neighbouring classes so they read consistently. In WorkspaceNamePanel the constructor parameters become workspace, validatorPane and listener, and the GridBagConstraints local becomes gbc. WorkspaceNameVerifier's constructor parameters become owner, component and required, and validateComponent uses component, name and existing. AdvancedSettingsDialog2's VBox local becomes box, and its setters take enabled and connectionInfo. The small listener classes take e. Each of these is a local rename. Before finishing I still need to check that no reflection or string lookup relies on these names, although parameter and local names are probably not referenced that way.

Since nothing should behave differently, a test mainly has to confirm the project compiles and the dialog flows still work. Creating a workspace should still close through the confirmation message when the owner is ManageWorkspacesDialog2. Editing should keep the workspace's own name valid while rejecting another workspace's name. Remove and Up should stay disabled on the first row and Down on the last. Reordering by drag or by the buttons should still reach setInstances. Update should still re-enable its buttons after an MWException.